The profile firm info mapper no longer compiles against the shared firm-info models. Their constructor parameter names have been renamed: header title and subtitle, firm status, score, feedback, icons display, buttons, code, and the button text. This mapper still uses the old names. It should build the same header, button and firm info data under the new names, matching the contact-side mapper, so the module builds again.

Right now ProfileFirmInfoModelsMapper builds three kinds of model with named arguments. FirmButtonModel gets name. FirmInfoHeaderModel gets firmName. FirmInfoModel gets firmStatus, firmPassportStars, firmFeedbackModel, firmIconsDisplayModel, firmButtonsModels and firmId. The shared models now expose text, title, status, score, feedbackModel, iconsDisplayModel, buttons and code. ContactFirmInfoModelsMapper is being moved to the same names (subtitle, score, feedbackModel, code), so this mapper should use them too. I will rename the named arguments one for one.

The values stay exactly as they are: the status falls back to FirmStatus.UNKNOWN, the score falls back to 0f, the icons start as an empty FirmIconsDisplayModel.Data, and code is the atiId string or empty when the passport has none. Those fallbacks matter most when passport is null, so they must not change. Positional arguments would compile regardless of the names, but named ones keep each mapping readable.

Other callers probably still use the old names and need a look. A mapper test should pin the null-passport defaults, the empty code, the single button with id 0, and the header's title and subtitle.